Vehicles on the live map need an icon, but transport modes carry only a display-name string today. Each mode (tram, bus, train, walk) should supply the map icon to draw for its vehicles, so the map can render them without special-casing modes.

The TransportMode enum maps each Gson name (tram, bus, train, walk) to a specificNameRes string resource and nothing else. The live map code that draws vehicles needs a drawable per mode, and the natural home for that is the enum itself, so callers can ask mode.bitmapRes instead of switching on the mode. I'm making it a property with a getter that returns R.drawable.ic_vehicle for every constant rather than a second constructor parameter. For now there is only placeholder art, and one getter keeps the constants untouched until real per-mode icons exist. Adding members means the constant list has to end with a semicolon after WALK.

The ic_vehicle drawable has to exist in resources, and the map rendering code needs to use this property when it builds markers. Those other files probably change alongside. A test should pin down that every TransportMode value returns a valid, non-zero drawable resource, so adding a new mode can't silently leave the map without an icon.